The GeoPointRepository interface declares its observable members with opaque return types (h93, n49, sx5) whose meaning is unclear from the name alone. Anyone implementing or consuming the repository cannot tell what kind of stream each method hands back, whether it holds a current value, or whether callers may push into it. The accessors for recent points, favorites, history, suggestions, pending items, drafts, location and the full set should expose standard Kotlin coroutine flow types, so the contract is readable and callers can collect or update them with ordinary coroutine tooling.

Right now the interface returns h93 from getCoordinator, n49 from the get-style accessors (getRecentPoints, getFavorites, getHistory, getSuggestions, getPending, getDrafts, getAll), and sx5 from every observe-style method (observeRecentPoints, observeFavorites, observeSuggestions, observePending, observeDrafts, observeLocation, observeAll). The pattern is consistent: one read-only type for the getters, another for the observers, and a third for the coordinator. That consistency is what tells me how to map them. The getters behave as read-only state holders, so StateFlow fits; the observers are the mutable counterparts that implementations write into, so MutableStateFlow fits; getCoordinator has no current-value pairing, so plain Flow is the honest type.

I could widen everything to Flow, but that throws away the value-holding guarantee callers probably rely on when reading current state, and the observers would lose the ability to be written to. Keeping the get/observe split exactly as it is, only with recognisable types, preserves behaviour. I leave p49 (getFavoritesLive, getSelectedLive), q2a, ag1 and ko0 alone; their roles are less obvious and they aren't part of this stream cleanup. The index comment on setPointAt stays as is.

Since return types change, every implementation of GeoPointRepository must update its overrides, and callers that stored results in n49 or sx5 variables need their declarations adjusted; that still needs a look across the project. The imports for Flow, MutableStateFlow and StateFlow from kotlinx.coroutines.flow go at the top. The types are raw here, as the existing ones were, so no element-type information is added. A test should check that each getter yields a StateFlow whose value reflects what was set through the matching observe method, and that getCoordinator can be collected as a Flow.